When the settings page is opened straight onto the parental-lock channel page, for example after the lock pop-up succeeds, the lock page's tabs cannot reach the page switcher. On Demand choices then misbehave: unlocking all on-demand content may not stick or turn the account's mature lock off. Every entry path should work like the default one.

Right now SettingFragment registers settingPageSwitcher with mDataManager only in the final else branch, the default entry path. The direct-entry branches skip that step: intent_jump_type 2 opens the terms pages and 4 opens layout_setting_accounts_parental_lock_channel. The lock page's panes, such as its On Demand tab, probably look the switcher up through the data manager. On the type-4 path they find nothing, so choosing "unlock all on-demand content" does not reach the code that saves the preference and clears the backend mature lock.

The simplest fix is to register the switcher once, unconditionally, before the jump-type branch, and drop the else. Setting it in each branch would repeat the call and break again when a new entry type appears. I still need to check that registering it early doesn't change anything for the terms pages. A test should open the settings page with jump type 4, focus the On Demand tab, and pick the third choice. It should then assert that the unlock-all preference is true, the adult-only preference is false, and the backend's mature lock reads off.